When a picture is added to a design, it does not keep its own proportions. A wide photo comes out square after the design is reopened or laid out again, and after the canvas is resized to another format such as a story size. The image loader crops to whatever size it is given, and today it is given a square. That square is based on the longer canvas side, or at export the longer export side. Pictures should keep their own aspect ratio when first added, when reopened, when the design is resized and when it is exported.

In this view, the layer relayout path takes the secondaryUri, or falls back to sourceUri. It asks BitmapLoader.loadTransformedBitmapAsync for a size-by-size bitmap, where size is the larger of w and h. The export path asks for maxSize by maxSize, where maxSize is the larger of t and height. The loader crops to the dimensions it receives, so every picture decoded here comes back square. The layer's width and height then follow from that square bitmap, which is why a 200×120 picture loses its shape.

For relayout I want the picture's own shape, fitted inside that same square bound. I'll read the source bounds with BitmapFactory's inJustDecodeBounds through a shared helper in BitmapLoader. It scales by the smaller of the two ratios and falls back to the requested size when the bounds can't be read. The helper runs on the calling thread and does a bounds-only decode, which should be cheap. LayerLoader and NewStudioActivity.addImageLayer need the same fix, or a freshly added or reopened picture would still be squared there.

Export is different. There the layer already has its target export size, xAx by yAy, which comes from the layer's geometry, so I can load directly at that size and drop maxSize entirely. Cropping to the layer's own rectangle is correct in that case. The callback's scaling step stays as it is. A test should add a 200×120 picture and check its aspect ratio. It should then save, reopen and pick a story size from the resize dialog, checking the ratio after each step, within a small tolerance. The test helper's settle loop probably needs more rounds and a check that the main looper is idle, because results are posted from threads that finish early.